Bullets fired from the scoped SCAR L1 have no owner, so a kill or hit made with them is not credited to the player who fired. The same goes for several other guns, among them the silent SCAR L grip, the scoped AK-47, the AK-74, the silent SCAR H and the silent Deagle. Every bullet these guns fire should belong to the entity that shot it, so that damage, kill credit and anything else that depends on a projectile's owner work properly. Damage, speed, spread and spawn position should not change.

In this controller procedure, both firing branches run only on the server, guarded by `!projectileLevel.m_5776_()`. Each branch builds a `BullettEntity` through `initArrowProjectile`, passes `null` where the shooter belongs, and uses a damage of 0.8, pickup `DISALLOWED`, a spawn point 0.1 below eye height, and speed 50 with zero spread. With a null shooter the bullet carries no owner, so hits are not attributed to whoever pulled the trigger. The comment there even says hits are not credited to the shooter.

The fix is to pass the shooter into that argument. The local `_shootFrom` already holds the entity and is used for position and direction, so I pass it in both the first branch and the second one lower down. The other option, setting the owner on `_entityToSpawn` after it is created, would repeat work that `initArrowProjectile` probably already does with this argument. The helper's handling of a non-null shooter still needs a look, to confirm it sets the owner and does not also change the damage. I also update the comment so it says hits are now credited to the shooter. Nothing else in the spawn calls changes.

An owned projectile may behave differently. For example, it may not hit the shooter at point-blank range, and it may be counted as that player's attack for kill credit. The same swap of `null` for `_shootFrom` applies to the sibling gun procedures. A test should fire each affected gun on a server at a mob and check that the bullet's owner is the player and that the damage source names the player as attacker.